The code that remembers which evaluation keyboard a teacher last chose is inconsistent. Some callers import the reader and writer from one utils package, others from another, and the writer's name does not match the reader's. This makes the keyboard code fragile to build against. I want one utils location and one matching read/write naming for the stored mode, with the numeric/picker choice still remembered exactly as it is today.

Right now, when the teacher taps the numeric or picker option, `onNumericSelected` and `onPickerSelected` in `ToolbarActionHandler` switch the layout and set `controller.keyboardMode`. They then persist it through the free function `storeKeyboardMode(context, mode)` and clear `resultView`. `KeyboardController` and `EvaluationActivity` persist the mode the same way. `EvaluationActivity`, though, imports both the reader and writer from a `common.utils` package, while the keyboard classes use `utils`. The writer's name also does not pair with `getSelectedKeyboard`. I am turning the writer into a `Context` extension, `setSelectedKeyboard`, in `utils`, and pointing every caller there.

In this handler, each call becomes `controller.context.setSelectedKeyboard(controller.keyboardMode)` with the import swapped. The ordering stays the same: the mode is assigned, persisted, then the result text is cleared. `getSelectedKeyboard` still takes the context as an argument, so the pair is only partly symmetric. That is fine for now. The activity's NONE-to-NUMERIC fallback has to move to the new call too, and any other caller of the old function probably still needs a look. A test should pin down that after each toolbar selection, `getSelectedKeyboard` returns that mode.